When a metadata GET request cannot be built, for example because the URL is malformed, the utility only prints a stack trace and then goes on to fail later with a null builder. The real cause is lost. The failure should be reported right away, naming the URL and carrying the underlying error. Each call also opens a new HTTP client that is never closed, and that should stop.

Today executeHttpGET calls getBuilder inside a try block, and the catch only calls printStackTrace. The builder stays null, so builder.buildGet() throws a NullPointerException that says nothing about the URL or why it was rejected. Separately, getBuilder creates a fresh Client through ClientBuilder.newClient() on every call and never closes it. I want to rethrow as an IllegalStateException, with a message formatted through MessageFormat that includes the URL, and pass the original exception as the cause. Returning null or logging would only hide the problem again, and callers probably already expect runtime failures from invoke(). For the client, I'll keep one static Client shared by every request rather than closing a client per call, since closing it would also close a Response the caller still reads. The javadoc mentions "before any client is created", so it needs rewording to "before any request is built".

The test should pass a malformed URL such as "http://127.0.0.1/{" with a non-empty token and null params and headers. It should assert that an IllegalStateException is thrown, that its message contains that URL, and that its cause is non-null. Because building fails, nothing is ever sent, so the test needs no server.